When a company list request fails, nothing happens. A failed pull-to-refresh leaves the refresh spinner running, and a failed load-more leaves the footer stuck. When the user retries load-more, the page the user never received gets skipped. Failures should end the loading state visibly, and a retry should fetch the missing page.

Right now the onFail callback in CompanyFragment is empty. When a request fails, neither the refresh layout nor the adapter's load-more module is told, so the UI stays in its loading state. getNextData also calls mViewModel.addPage() before every fetch. That means after a failed load-more, the next attempt advances past the page that never arrived, and that data is silently lost.

In onFail I'll use mViewModel.getPage() to tell a first-page failure from a later one. If the page is 1, I end the refresh with finishRefresh(false). Otherwise I call loadMoreFail() on the adapter's load-more module so it can offer a retry. For the retry I keep a fragment field that records the load-more failure. getNextData skips addPage when that field is set, then clears it. getNewData also clears it, because it resets the page anyway.

A test should check that after a page-2 failure, the next load-more requests page 2 again rather than page 3. It should also check that a refresh after a failure starts cleanly from page 1.